PhoneInputVM has bare literals scattered through its logic. One is the string of characters allowed in a formatted phone number. Another is the resend cap of three. The saved-state keys sit in a private companion object at the bottom of the class. A reader has to hunt for these values, and their meaning isn't obvious where they're used. I want them as named constants grouped near the top of the file. Behaviour must not change.

Right now the phone validation checks each leftover character with `it.isDigit() || it in " ()-"`. That string is easy to misread as one token when it is really four characters: space, both parentheses and hyphen. `getResendLimitExhausted` compares `phoneVerificationRepo.resendCount >= 3`, and the 3 only makes sense because of a nearby comment. `SAVED_STATE_KEY` and `SAVED_COUNTER_KEY` live in a `private companion object` at the end of the class. I'll move all four values to top-level `private const val`s just above the class declaration. I'll add a KDoc on the character set that spells out the four characters. A companion would also work, but it adds a nested object just for constants. File-private top-level constants still keep them hidden outside this file and put everything in one visible spot. The values themselves don't change: the character set is identical, the comparison stays `>=`, and the key strings are the same. So saved instance state written under the old keys is still read back correctly.

Anything else that uses `SAVED_STATE_KEY` or `SAVED_COUNTER_KEY` inside this class still needs a look to confirm it resolves to the top-level names once the companion is gone. Because the constants are file-private, nothing outside the file could have used them anyway. Tests should keep pinning down the same behaviour. Numbers with spaces, parentheses and hyphens validate, but a stray plus sign or a letter fails. The limit counts as exhausted at exactly three resends and not at two. State also still restores across recreation.